LoginResultHandler picks its login error toasts by raw numeric resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated. The failure, wrong-password and network-error messages should be looked up through named string resources instead, matching the other handlers in the app.

Today LoginResultHandler switches on the message code. For 1, 2 and 3 it shows a short toast whose text comes from activity.getString with an integer literal (2131099751, 2131099754, 2131099758). Nothing in those numbers says which message is which. They also depend on the generated ID assignment, so adding or reordering a string resource can quietly point a toast at the wrong text. I'll replace each literal with the matching R.string entry: login_failed, login_wrong_password and login_network_error. Case 0 (finish) and the default branch stay as they are, and so do the toast durations.

The same cleanup is going through other handlers, such as the feedback, profile and message-send ones. Those files also add an import of com.meltavex.j.R. This file will probably need that import too, and I should check that the three string names exist in the resources. A test should send messages with what 1, 2 and 3 and assert that the toast text equals the corresponding named string.